On the new-user details screen, if someone types a name and then taps the privacy policy button, the policy page opens on top of the app. When they press Back, what they typed is gone. The first name, last name and email fields are reset to the last saved values, or to empty. Users have to re-enter their details just because they read the policy, which is an annoying setup step. Returning from the policy page should leave the fields exactly as the user left them. Saved values should still appear when the screen is first shown.

Right now UserinfoFragment fills mFirstName, mLastName, mEmail and mCheckMark from the shared preferences in onResume, then calls refreshScreen. onResume runs again every time the activity comes back to the front, including when WebViewActivity for the privacy policy closes. So anything typed since the last write to the preferences gets overwritten with the stored value. The text fields are probably not written to the preferences as the user types, which is why the typing is lost. The check mark, by contrast, writes "policyAccepted" in its change listener.

The fix is to fill the fields once, when the view is built. I'll move the four reads to the end of onCreateView. By then every listener is attached and mNextFragment is assigned, so the text watchers that fire on each setText can reference the button. If the fragment's view is rebuilt, for example when the user comes back via popBackStack, onCreateView runs again and reloads the saved values, which is what we want there. The alternative would be to keep the reload in onResume and skip it on later resumes with some flag. That adds state for no benefit, since onCreateView already matches "once per view".

Several things shift with the move. onStart's enable check used to run before the values were restored, so it only saw what the views already held. Now it sees the filled-in values, and its comment needs updating. The check mark comment should name onCreateView as the place where setChecked echoes the stored value back. The comment on mNextFragment should say that text events fire when the saved values are filled in. onResume keeps its explicit refreshScreen call. refreshScreen now also runs several times during onCreateView, so I still need to check that it doesn't depend on anything first set up in onStart or onResume. The test should open the screen, type a first name, tap the privacy button, and check that WebViewActivity starts with the policy URL. Then it should pause and stop the activity, restart and resume it, and assert that the typed name is still there.